The interstitial ad helper is full of leftover noise that makes it harder to read and sets off compiler and lint warnings. Several log-style strings are built and never used, and the readiness check wraps an already-boolean expression in a redundant true/false conditional. I want this tidied up, like the other cleanups across the ad and service classes, with no change in how fetching, showing or readiness reporting behaves.

Right now the fetch path builds a string from the user options, another from the returned interstitial URL, and another in onError. show builds one from adUrl. None of these strings is logged or passed anywhere, so each is a dead local that only costs an allocation and draws an unused-variable warning. The readiness check returns `new Date().before(expiry) && available ? true : false`. The conditional adds nothing, because the && expression already produces the boolean. So I delete the dead locals and return the expression directly. I am not switching them into real logging, because that would add output nobody asked for.

Behaviour has to stay exactly the same. The options loop still appends user entries after the built-in parameters. A missing "url" still throws JSONException and reports NotAvailable. onError still calls listener.onFinished with NotAvailable when a listener is set. show still requires both source and adUrl before launching. A test should confirm that the readiness check returns false while expiry is null, true only before expiry when the last fetch succeeded, and false once the ten-minute window has passed or available is false.